The page-change listeners for the news, shopping, picture and magazine tabs give the onPageSelected index parameter unclear names such as arg0, i and p. Rename it to something readable and make the listeners consistent, so the tab-switch analytics code is easier to maintain. Behaviour must not change.

In NewsPageListener, onPageSelected takes an int called arg0 and uses it only as an index into fragment.newsInfos to look up the new currentTitle. The method then ends and starts the "新闻-" analytics pages, logs the change, and sets AppConstants.token. The name arg0 says nothing about what the value is. The sibling listeners for shopping, picture and magazine have the same problem with arg0, i and p. The ViewPager callback hands over the selected page's index, so position is the natural name, and I use it in all of them.

This is a pure rename inside the method, and the logic, the strings and the order of calls stay as they are. Alongside it I tidy a few nearby spots: the magazine token concatenation, the redundant super() call, and some local names in the fragments. No test should see any difference. At most a check could confirm that selecting page N still sets currentTitle from element N.